The reservation summary screen can crash or show wrong text when the reservation response is missing data. A pickup location without a country code, or a coverage whose "selected" flag is absent, makes the screen fail. A missing or non-numeric day or hour count can probably put the word "null" into the duration label. The screen should tolerate these gaps and still render.

Three spots in ReservationSummaryPresenter assume server fields are always present. The CC-transaction note check calls equalsIgnoreCase on the pickup address country code, so a null code throws. The coverage filter branches directly on getCoveragesSelected(). Since it can be null, that is probably a boxed Boolean, and unboxing a null throws. The duration code starts reservationDays and reservationHour at null. They stay null when daysRented is not an integer, which is caught and only logged, or when reservationHours is empty. The duration text is probably built from these strings, and concatenating a null gives the literal "null".

The fixes are small. I flip the comparison to "AU".equalsIgnoreCase(countryCode), so a null code simply hides the note, the same as any non-AU country. It stays case-insensitive. In the coverage loop I add an explicit null check before the Boolean test, so an unset flag counts as not selected. I could use Boolean.TRUE.equals, but the explicit check reads the same either way. I initialise both duration labels to an empty string instead of null. I still need to check how durationText joins them, because stray separators may remain. Tests should cover a null country code, a lowercase "au", a coverage with a null flag, and a non-numeric day count, and confirm no exception and no "null" text.